ASR settings ignore the cached cluster. When an update arrives without data, after a settings version change or a new token, the lookup uses a different key than the cluster is stored under. The cached cluster should be picked up so recognition uses the configured cluster.

Right now, when VERSION differs from the stored int, or when sp.needsUpdate reports a change, the code calls SettingsDataCache.fetch("asr_cluster"). The settings payload carries the cluster under "gsdk_asr_cluster", and the cache entry is probably saved under that name too. If so, the fetch finds nothing, appData stays null and getASRCluster keeps its old value. The needsUpdate check passes the same wrong key, so the token comparison probably looks at the wrong entry as well. I will switch both the fetch calls and the needsUpdate key to "gsdk_asr_cluster". That way the token check and the fetch refer to the same cache entry the writer uses. Renaming the writer's key to "asr_cluster" would mean more places to change and would drop the prefix the payload uses.

The test should save through the shared key constant instead of a string literal, so the two cannot drift apart again. The test loops over c1, c2 and c3, all saved with token "t1". It expects c1 and c2 to be taken and c3 to leave the cluster at c2, because VERSION is stored first and only a new token should trigger another fetch.